The current-weather fragment no longer compiles against the rest of the app. Its imports and calls still use the old names, while the surrounding code has moved on. The BindView annotation now lives in the project's own binding package, and PreferenceUtils now sits under prefs. The presenter lifecycle methods have been renamed, and so have the refresh methods on the daily, precipitation and sun subviews. The fragment should use the current names so it builds again. Behaviour should stay exactly as it is: binding, presenter lifetime, and how each subview refreshes when new weather arrives.

CurrentlyFragment still imports BindView from butterknife and PreferenceUtils from app.prefs. It calls presenter.attachView(this) when it sets up its views and presenter.detachView() in onDestroyView. When weather arrives and a subview already exists, the fragment updates that view's fields and calls a refresh method. Those methods are updateViews on dailyView, updateRainData on precipitationView, and updateSunsetSunrise followed by updateMoonRelatedViews on sunView. The same renames are happening across the project. DetailsActivity and IconSetFragment switch to register and unregister on their presenters. Several views move to app.binding.BindView, and other classes already import prefs.PreferenceUtils. This fragment is one of the places left on the old names, so it breaks the build.

The fix is a straight rename. The imports become app.binding.BindView and prefs.PreferenceUtils, with butterknife.OnClick left as it is. The presenter calls become register(this) and unregister(), in the same places as before. The subview calls become populateDailyList, updatePrecipitation, and updateSunTimes followed by updateMoonPhases, keeping the existing order. I'm deliberately not touching the logic around these calls. The local offset parsed from weather.offset in the precipitation branch looks unused, but removing it is outside this task. It can also still throw on a bad offset string, so keeping it preserves behaviour exactly. The teardown order in onDestroyView stays too: the presenter is unregistered before frContainerCurrently is cleared.

I still need to confirm that CurrentlyPresenter really exposes register and unregister with the same meaning as the old methods. I also need to check that the renamed subview methods refresh exactly what the old ones did. A compile is the main check. Beyond that, a test should show that refreshing an existing CurrentlyView still updates the daily, precipitation and sun sections without re-adding views. It should also show that destroying the view unregisters the presenter and leaves the container empty.